The menu API class still talks to the network layer through helpers and holder fields whose names are unclear (a holder with fields like if__3, try__4 and do__4, plus opaque serialize, entity and send calls). It also takes the older ResponseCallback and builds URLs from ConfigHelper.getServerUrl. Meanwhile FailInfoReporter and the other API classes have moved to the shared net package, the ResultCallback interface and the getDatabaseName base URL. The menu calls should build, describe and send their requests the same way as those classes, so the code stays readable and compiles against the current network layer and callback type.

MenuApi has three entry points: getMenuByUserId, getNotAcceptedCargoCount and loadLocalMenus. All three take a ResponseCallback from core.api.callback. The two remote ones follow the same sequence. They fill a RequestEnvelope through RequestParamsFiller and serialize it, and if serialization throws they fall back to a null string. They turn that string into an AbstractHttpEntity and build an anonymous generic type token so the response parses as ProblemListResponse<SysMenu> or ProblemListResponse<ProblemCargo>. They then wrap it in a JsonResponseHandler with the tag, put entity, handler and URL on the holder from RequestHelper.createHeaderHolder, and submit it. Each of those steps goes through a class or field whose name says nothing about what it does, so the only way to read this file is to keep a private mapping of if__3 to entity, try__4 to callback and do__4 to URL.

The cause is that MenuApi never caught up with the code around it. FailInfoReporter already implements ResultCallback from for_.break_.callback, already builds its URL from ConfigHelper.getDatabaseName, and already sets requestHeaders.url, entity and callback by name. It is moving its imports to the net package under case_.for_.do_.for_.do_. QcProblemApi goes through the same conversion, and a new QcServiceImpl describes itself as posting requests "the way MenuApi and QcProblemApi do". If MenuApi keeps the old callback type, callers that hand it a ResultCallback will not compile, and it keeps its own base URL source.

The approach is to keep the request shape exactly and only swap the names. Serialization becomes JsonUtils.toJson. The entity comes from RequestUtil.buildFormEntity. The type token becomes Jackson's TypeReference with the same generic argument. The holder is a RequestHeaders whose entity, callback and url fields get the same values, and RequestUtil.send submits it. I could instead route MenuApi through the helper methods QcServiceImpl uses, but that would change how responses are parsed and reported. This file only needs to match QcProblemApi, which does the same conversion line for line.

Some behaviour stays as it is. The fixed Udf1 value "7200" on the menu request, the endpoint paths, the order in which fields are set on the holder, and the try/catch that leaves csq null on a serialization failure are all kept. The URL is still a plain concatenation, so the getDatabaseName value has to end with a separator, which is the same requirement FailInfoReporter's comment states. I also want to confirm that getDatabaseName really returns the same base address getServerUrl did for these endpoints; the name suggests otherwise, so that needs a look before I rely on it. The TypeReference is declared raw here, the same way QcProblemApi declares it. JsonResponseHandler probably has to accept a ResultCallback and a TypeReference in its constructor, and I still need to check that.

Other places have to move together. QcProblemApi gets the same treatment, and FailInfoReporter drops HttpSender and the old RequestHeaders. Every caller of getMenuByUserId, getNotAcceptedCargoCount and loadLocalMenus has to pass a ResultCallback. loadLocalMenus only changes its parameter type; its filtering of local menus against CARGO_IDS through UserMenuDao stays the same. Any remaining references to the old ResponseCallback package need a search.

A test should check that each remote call submits a holder whose url is the getDatabaseName value plus the exact endpoint path. It should also check that entity is the form entity built from the serialized envelope and that callback is a JsonResponseHandler carrying the given tag and the right generic argument. For the menu request it should assert that the envelope carries the user id and Udf1 "7200". For loadLocalMenus it should check that only menus whose ids are in CARGO_IDS reach the callback.